The Robolectric screen tests each repeat the same setup by hand. They navigate with ARouter, pull the started intent off the application shadow, and build the activity from it. Most of them also copy a loop that idles the main looper while sleeping until some view fills in. The camera test does all of this inline, and so do the circulate-dialog and attendance tests. The copies drift apart and make each test hard to read. I want the camera test to open its screen and wait for the server time through shared test helpers. The test should still check the same behaviour.

Right now the camera test creates a `JobFixture` and starts it. It builds an ARouter navigation to "/common/CameraXPubActivity" with moduleType "event" and picks the next started activity from `shadowOf(app)`. It then builds `CameraXPubActivity` with setup and visible. To wait for the server time, it loops up to 100 times while `tv_times` is empty. Each pass idles the main looper by 100 ms and sleeps 50 ms, because answers are handled half a second after they arrive. That loop is copied almost word for word into the circulate-dialog test, there called `settle`, and in a slightly different form into the clock test.

I'm moving these tests onto a shared `HomeScreens` helper. Here it gives me `located()` for setup, `route(path, key, value, ...)` to get the intent, and a static `waitFor` that takes a condition. I thought about adding a local helper to each test class, but that only moves the duplication around, and the circulate test already shows where that leads. In this test I keep `Robolectric.buildActivity(...).setup().visible().get()` myself rather than calling the fixture's `open`. The camera screen needs `visible()`, and `open` probably doesn't do that. I also keep the `Thread.sleep(600)` before the tap, because the activity ignores a second tap within half a second of the last one. The teardown stays as it is, so it should still work against the fixture's new type. That needs a look.

The assertion still waits for non-empty `tv_times` before taking the picture. Then it checks that the shot is stamped and uploaded. `waitFor` has to keep advancing the looper clock the way the old loop did, or the delayed handling never runs. It should also have a bound, so a server that never answers makes the test fail instead of hang.